The device-features model names its fields in generic terms such as armed, entries, lookup, queue, position, catalog, title and context. None of those names say which part of the device's feature report a field holds. Anyone reading a parser or a screen has to guess, for example, that "queue" holds zone features or that "title" holds a tuner firmware version. The model, together with the zone-feature model and the shared base class, should use names that match the device protocol's own terms. Behaviour must stay exactly the same: defaults, what goes where, and how repeated keys are handled.

Model extends BaseModel and carries about thirty public fields with placeholder-style names. The constructor sets revision to 0 and position to 1, starts every list and map out empty, sets the catalog, layout, title, footer and route references to null, and sets the numeric counters and scale to zero. addItem appends a ZoneFeatureResponse to queue. putRange stores a ZoneParam under a key in rangeMap. putOption stores a FlagSet under a key in lookup. Each field is plain to read on its own, but the names hide what it holds. "level" is really a preset count and "catalog" is the clock. The class Javadoc about position starting at 1 only makes sense once you know position is the zone count.

The cause is a naming problem and nothing more. So the fix is a rename that maps one field to one field. I give each field the term the device protocol uses for that value: funcList, inputList, zones, rangeStep, zoneNum, netusbPresetNum, clock, speakerSettings, vtunerFver, webControlUrl, tuner and the pair/surround booleans. The field types stay as they are. I could wrap these values in new accessor methods or regroup them into sub-objects, but that would change the public surface that every caller touches directly, and it would mix a behaviour change into what should be a mechanical rename. Keeping public fields with new names keeps the change reviewable.

The constructor must keep the same behaviour, field for field. zoneNum still starts at 1 and netusbPresetNum at 0. The lists and maps are still created empty rather than left null. clock, speakerSettings, vtunerFver, netRadioType and webControlUrl are still null. distributionVersion is still 0.0f. The two booleans that were set to false explicitly stay that way. The base field revision becomes responseCode and is still reset to 0. That rename lives in BaseModel, so BaseModel and every subclass that touches it, ZoneFeatureResponse among them, have to move in step. The Javadoc follows the names. Entries go into zones and not into serverZoneList. The putOption note should describe the fourth argument as FlagSet's accountEnable field. Whether FlagSet's own field really carries that name still needs a look when I touch it.

One edge case worries me. If any JSON mapping relies on field names through reflection, then the old generic names would never have matched the protocol keys, and the new ones now might. That could change what gets populated. I need to check how the readers fill Model and ZoneFeatureResponse. The other risk is a missed caller. Because these are public fields, every read and write elsewhere, in the command layer, the request factory and the UI, has to be renamed. The compiler will catch most misses. Same-typed swaps will not be caught, such as putting zones where serverZoneList belongs, so I keep the position-for-position mapping strict.

Alongside this, the import lists in the command classes point at classes that are being consolidated into the single model package. I update those references together with the rename so everything builds in one step.

A test should pin down the constructor defaults: responseCode is 0, zoneNum is 1, netusbPresetNum is 0, every list and map is non-null and empty, and the reference fields are null. It should check that addItem grows zones and leaves serverZoneList untouched. It should check that putRange and putOption each replace an earlier entry under a repeated key rather than adding a second one. A matching check on ZoneFeatureResponse defaults would guard the rename of its id, zoneB and rangeStep fields.